The generated message classes, EventRecord among them, use meaningless local and parameter names in two hot spots: the merge case of the dispatch method and the serialization method a(af). The names are mixin, inp, arg4, arg3 and ey. Anyone reading or debugging these classes has to reverse-engineer what each variable is before the logic makes sense. I want these names replaced with ones that say what the value is: the merge visitor, the other message, the output stream, the extension registry. The names should be the same across all the message classes, and behaviour should stay identical.

In EventRecord's merge case (case 5), arg1 is cast to com.appbrain.e.ba and stored as mixin, and arg2 is cast to EventRecord and stored as inp. Each field (name, count, timestamp) is merged through mixin.a with both presence flags. The bitField of inp is ORed in only when mixin is com.appbrain.e.ay.a. That object is plainly a visitor that decides how two instances combine, and inp is simply the other message. The writer method a(af arg4) emits fields 1, 2 and 3 by presence bit, then hands arg4 to b_3. So arg4 is the output sink. I'll rename these to visitor, other and output, and reword the merge comment to match.

I could rename only EventRecord, but LinkInfo, ItemInfo, ItemList and ResponseWrapper share the same shape. Half-renaming would make them read differently for no reason, so I'm applying the same names everywhere. In the parse case (case 6) of ResponseWrapper and ItemList, the al argument is called ey. I'm renaming it registry because it is passed straight into the nested parser calls. I'll leave the parse-case inp alone in those classes. It is a different variable, the ac input stream, and is scoped to its own case, so nothing collides with the new other. Renaming it too would be churn beyond the goal.

This is purely a rename. The casts, the ay.a identity check, the field order in the writer and the calls into b_3 must all stay exactly as they are. Tests should pin that down. Serializing a populated EventRecord should produce the same bytes as before. Merging with ay.a should carry over presence bits, and merging with any other visitor should not.